Tapping "rate" in the settings screen crashes the app on a device with no app that can open market links, such as one without a store. Sharing already fails quietly in that case. Rating should do the same: do nothing instead of taking the whole app down.

At present rate() builds an ACTION_VIEW intent for a "market://details?id=" URI with the activity's package name and calls startActivity directly. Its own comment admits that, unlike share(), nothing guards it. When no installed app handles the market scheme, startActivity throws and the exception escapes the click handler, so the user sees a crash. The fix is to wrap the intent construction and startActivity in a try/catch that swallows the exception, matching how share() already behaves. The comment on rate() is updated to say it now matches share() and that nothing happens on failure.

Other options are checking resolveActivity first, or falling back to a web store URL. Both would be reasonable, but mirroring share() keeps the two actions consistent, and a silent no-op is what the comment promises. Catching broadly also covers getActivity() returning null if the fragment is detached. A test should show that invoking rate() with no market handler available does not throw.